The coordinate scale lives in a class called AA, a name that says nothing about what it holds, while the search code reads a similar scale from a different config class. Users must set this through one clearly named class, MapConfig, that every conversion reads from.

GeoRect's double-degree constructor turns each edge into E6 by multiplying by 1000000 and AA.LV, then casting to int, which truncates toward zero. GeoPoint, CNMKCommon's conversion helpers, the zoom-scale table in CNMKMapCoreEngine and the sample MapFragment all use the same AA.LV factor. The reverse-geocoding message, though, divides by CNMapConfig.coordScale. So the SDK has two unrelated homes for what is really one setting, and one of them has an opaque name.

I'm renaming AA to MapConfig rather than keeping AA and adding an alias, because an alias would leave the confusing name in place. I'm folding coordScale into the same class so that the search code reads its scale next to LV. The constructor here only swaps AA.LV for MapConfig.LV, and its arithmetic and truncation stay the same. Every other AA reference and import has to move too. The remaining CNMapConfig users in the search and tile code probably still need a look.

A test should pin down that with LV 1.0, new GeoRect(41.5, 41.0, 123.5, 123.0) gives 41500000, 41000000, 123500000 and 123000000. Negative edges should truncate toward zero.